On an enrolled training program's details screen, turning workout reminders on or off does not change the reminders the app schedules. The screen keeps the switch in a different per-user store from the one the reminder scheduling reads. The switch should control reminders for that enrollment, so users who turn reminders off stop getting them.

`PelsaNorEnrolledTrainingProgramDetailsNavigatorFactory` opens `EnrollmentPreferences.create(userId, context)` and gives that object to both `EnrollmentEnabledProvider`, which reads `observeEnabled(enrollment.id)`, and `EnrolledTrainingProgramSaver`, which writes the choice. The landing scene builds its reminder scheduler with `ReminderSettings.forUser(userId, context)`. So the details screen and the scheduler read and write two separate stores, and a change on the screen never reaches scheduling. I could have the scheduler read `EnrollmentPreferences` instead. But `ReminderSettings` already keys by enrollment id, exposes `observeEnabled` and `setEnabled`, and defaults to enabled. Pointing the factory and both nested classes at it gives one source of truth with the same per-user scoping. The `create` call becomes `forUser`, and both constructor parameters change type. The saver body probably keeps compiling if it calls a matching `setEnabled`, but I still need to check it.

There are edge cases. Choices already saved through `EnrollmentPreferences` are probably not carried over, so those users fall back to the default of enabled. `observeEnabled` emits once and then completes, so the screen won't update by itself after a save. I should check whether anything else still uses `EnrollmentPreferences`. A test should check three things: a value saved through the saver is what `ReminderSettings.forUser` returns for the same user and enrollment, an enrollment with no saved value defaults to true, and each user's settings stay separate.